Several list item binders that show drafts and favorites check for a draft that is still being published by comparing status against a bare -1. The meaning lives only in comments. We want one named, shared definition of "publishing" so these checks read clearly and cannot drift apart.

Right now DraftArticleItem decides between the "publishing" label and the fail layout with `feed.status == -1`. The only hint of what -1 means is the comment above it. The same literal appears in DraftItem, FavoriteArticleItem and FavoriteFreshItem. If the value ever changes, or someone adds a new check, one copy can easily be missed. The Draft entity already owns the idea of a draft's state, so it is the natural home for a named constant, STATUS_PUBLISHING, equal to -1. I'm not adding a helper method on each feed type. A constant keeps every call site a simple comparison and changes no behaviour.

This file needs the Draft import. The other binders switch to the constant as well. The favorite items probably need the import too, which I still need to check. Any other -1 status comparisons elsewhere in the project also need a search. A test should pin that STATUS_PUBLISHING is -1, so the publishing branch still triggers for the same status value.